The auth interceptor does not fit OkHttp's standard interceptor contract. Its intercept method takes an unclear chain type and reaches into that object's internals. It should work against the public chain API so that every request still gets the JSON Accept header and, when a token exists, a bearer Authorization header.

Right now `intercept` takes a `g_2` chain, gets a request builder through `chain.e.d()`, and forwards with `chain.b(...)`. Whatever `g_2` is, that signature does not match `Interceptor.intercept(Interceptor.Chain)`. I want the method to take `Interceptor.Chain` and declare `throws IOException`, as the interface does. I'll build from `chain.request().newBuilder()` and hand the result to `chain.proceed`. Nearby code, like the converter factory, is moving to the named Retrofit and serialization types in the same way. I'm keeping the `p_2` builder wrapper and its `k` and `e` calls rather than rewriting the header logic. I still need to check that `p_2` has a constructor that accepts a `Request.Builder`.

The behaviour itself should not change. `Accept: application/json` is always set. The bearer header is added only when `access_token` is non-null and non-empty, otherwise the request goes out without it. Tests should cover four things: a stored token produces the Authorization header, a null or empty token leaves it off, Accept is always present, and an IOException from `proceed` passes through.